BottomEditDialog's OnBottomActionListener has two methods that are both called onConfirm. One is the plain confirm and the other hands back the selected person and entered text. Because they share a name, implementers and readers mix them up. The selection callback should have its own clear name.

Right now the confirm button's click handler does nothing while confirmEnabled is false. Otherwise it checks returnMode. Whichever add method ran last sets that flag. When it is true, the handler calls listener.onConfirm(v, selectedPerson, returnContent). When it is false, it calls listener.onConfirm(v). Both are onConfirm overloads that differ only by arity. The three-argument one really reports a selection (backUserId, backContent), so the shared name hides what it does. I am renaming that overload to onSelect in the interface and in the returnMode branch. I am also updating the returnMode doc comment so it says the flag picks between onSelect and onConfirm rather than between two overloads.

Renaming only the interface would break every implementer. Each class that implements OnBottomActionListener, probably as anonymous classes in the activities that open this dialog, still needs a look. Its three-argument onConfirm must become onSelect, or it will stop compiling. A test should check two things. With returnMode true and confirmEnabled true, a tap delivers selectedPerson and returnContent through onSelect. With returnMode false, the tap still goes to onConfirm(View).